The debug console's command 13 (clear) and command 23 (press) still send their calls to the keyboard object held by InputSystem. The clearKeys and pressKey calls are meant to act on the shared timer instance that the update loop holds. As it stands, these two commands probably act on the wrong object, so using them does not change what the running update loop sees. Both commands should act on that timer in every command handler in the console, so debug input behaves the same whichever handler dispatches it.

The console has five near-identical dispatch blocks, each a chain of comparisons on cmd. In each one, cmd == 13 calls InputSystem.keyboard.clearKeys(-1398904470) and 23 == cmd calls InputSystem.keyboard.pressKey with a byte argument. That argument differs per block: 32, -40, 42, 4 and 2. The neighbouring branches, Audio.mixer.reset for 3 and client.frame.setLocation(50, 50) for 25, are fine and stay as they are.

These two commands should target the timer that UpdateTask holds, reached as UpdateTask.timer. I am keeping the method names clearKeys and pressKey and every argument exactly as they are. Only the receiver changes. Why a timer-named field carries methods named after keys is unclear to me, and I am not renaming anything here. A rename would spread into other files and hide the real point, which is which instance gets called. One alternative would be to repoint InputSystem.keyboard at the same object. I prefer not to, because that would quietly change every other reader of that field, and I have not checked who those readers are.

The dispatch chain is copied five times, so I have to update all five. If one block keeps the old receiver, only some entry points behave differently, and that is hard to spot. I will grep the file for InputSystem.keyboard afterwards to confirm that none are left. Outside this file, other callers that reach clearKeys or pressKey through InputSystem.keyboard probably need the same review. I also need to confirm that UpdateTask.timer is initialised before the console can run, because a null there would throw where the old call did not.

A test should drive each block with cmd 13 and cmd 23 and check that the state of UpdateTask.timer changes accordingly. It should use a stub or spy on that instance, and also confirm that InputSystem.keyboard is not touched. It should check that the other command numbers still reach their existing targets. Covering all five blocks matters, since a partial update is the most likely mistake.